When a video is saved through the compositor, the items placed on the canvas (overlays drawn on top of the video) are left out of the saved file, though the preview shows them. Saved videos should include those canvas items. Also, when the compositor cannot start, for example because the clip gives no frame times, the save now just fails. Instead it should fall back to copying the selected range as it is, so the user still gets a file rather than an error.

Today exportComposed builds a PreviewController, puts it into the saving state and calls startExport with null as the last argument, so no canvas view reaches the export renderer and nothing drawn on the canvas is burned in. The context the editor holds may be an activity that knows its canvas view. Checking whether it implements CanvasViewProvider and passing getCanvasView() keeps the editor free of any hard tie to a particular activity. When the context does not provide one, null still goes through, so that path stays as it is.

The second problem is a clip whose decoder reports no frame times. ComposedExport makes the ExportMediaController and asks it for an encoder config right away. When getLastFrameTimeUs() is negative, the frames cannot be lined up, so I return null there instead of a config. That failure happens after exportComposed has already returned true, though, so its own fallback to plain copying never runs. The end handler only sees ok as false and reports SAVE_ERROR_IO. So in that handler I tell "failed before starting" (not running) apart from "failed midway". For the first case I call listener.onSaveStarted() again and try remux(output), and I report success or failure from that result. A midway failure still reports the error, because a partial file should not be replaced without anyone noticing.

Two things still need a look: whether the canvas view is safe to read from the export thread, and whether a second onSaveStarted call is fine for every listener. Tests should cover three cases: a clip with no frame times ends in onSaveFinished with a copied range, a midway failure still gives SAVE_ERROR_IO, and canvas items appear in the saved frames.